The volume/brightness panel shown for portrait videos has a custom layouter. It no longer matches the panel class it extends. It still reaches its views through an old holder, calls an old rounding method, and sets constraint fields whose meaning is unclear. The result is that the portrait panel does not build or lay out against the current panel and its view binding.

The wanted outcome is a panel that spans the full width at the bottom of the screen. Only its top corners should be rounded. The volume and brightness bars should line up beside their icons. These are the same visual results the layouter was meant to give.

`applyLayout` currently does four things. It rounds the top two corners of `views.contentView` with `setRoundCorners`. It gives that view MATCH_PARENT width and WRAP_CONTENT height, plus a 40dp bottom padding. It pushes the volume and brightness titles down by 30dp. It stretches both seek views with width 0 and a 25dp left margin. The constraint assignments go through single-letter fields on `ConstraintLayout.LayoutParams`: `t`, `v`, `l`, `i`, `f`, `j`, `h`. Those names are unclear, so the intent has to be read from the values and the comments.

From the values, I work out what each field does. The container gets three fields set to 0, which means parent, along with a full-width, content-height size, so it is pinned to the parent's start, end and bottom. Each seek view has two fields pointed at its icon id, a third at its label id, a fourth cleared to -1, and a fifth set to parent. From that I read them as:
- `l` is bottomToBottom and `i` is topToTop, so the bar is vertically centred on its icon.
- `f` is leftToRight of the label.
- `j` is topToBottom, reset to unset.
- `h` is rightToRight of the parent.

The root problem is that this class is written against a surface the panel no longer exposes. The related activity code now uses `initViews`, `bindMiddleBarListeners` and `moreMenu.hide()`. So the layouter has to move onto the panel's `binding`. The views there are `backgroundContainer`, `volumeLabel`, `volumeSeekBar`, `brightnessLabel` and `brightnessSeekBar`, and rounding becomes `setCornerRadii` with the same four radii. I also drop `@Override` on `applyLayout`. The base class probably no longer declares that method, so the annotation would stop compilation. I still need to confirm that `ZJMp4PlayActivity`, after its `instanceof VolumeBrightnessLayouter` check, actually calls `applyLayout` itself, because nothing else will.

I am choosing to map each field onto its named equivalent and keep every value as it is. I could rebuild the constraints with a `ConstraintSet`, or move them into XML. Either would alter more than needed and could interact with whatever the binding's layout already declares. With one-to-one renaming, the 16dp radii, 40dp bottom padding, 30dp title margins, 25dp bar margins and zero widths all stay exactly as they were. The assignments keep their order, and so do the comments that explain them.

Edge cases:
- Clearing topToBottom to -1 matters. If the seek bars keep a default top-to-bottom link from the layout, they would also be chained under something while being centred on the icon, and that would distort the row.
- Width 0 only works because both leftToRight and rightToRight are set. If either is missing, the bar collapses.
- The bottom-only padding and square bottom corners rely on the container sitting flush with the parent's bottom. So bottomToBottom on the container must really be 0.
- I need to check that `R.id.volume_label` and `R.id.brightness_label` are the ids behind `binding.volumeLabel` and `binding.brightnessLabel`. I also need to check that the icon ids exist in the same ConstraintLayout, since constraints to views outside it are ignored.

A test should inflate the panel, run `applyLayout`, and read the layout params back. For the container, it should check:
- width -1 and height -2,
- startToStart, endToEnd and bottomToBottom all equal to parent,
- bottom padding equal to 40dp in pixels.

For each seek bar, it should check:
- topToTop and bottomToBottom equal to its icon id,
- leftToRight equal to its label id,
- topToBottom unset, rightToRight equal to parent,
- width 0 and left margin 25dp.

For each label, it should check a 30dp top margin. If the corner radii can be read back, the test should also assert that only the top two are 16dp.